The duplicate-check and removal loops for listener references in EventBus use cryptic local names (`mls`, `v`), so their intent is hard to follow when reading or reviewing. They should be renamed to something self-explanatory, with no change in behaviour, so the listener bookkeeping is easier to maintain.

When registering, the loop over `receivers` compares `listener` with each weak reference's referent, using a variable called `mls`. The removal method walks the set with an iterator, keeps the current reference in `v`, nulls it after each non-match, and removes it if it is still set after the loop. The explaining comment also refers to `v`. These names tell a reader nothing. In the registration loop the variable is just a reference, so I call it `ref`. In the removal method the variable holds the matching entry, or null, once the loop ends, so `match` describes it. The comment has to be updated at the same time so it does not point to a name that no longer exists.

This is a rename only. The equality checks, the break and reset logic, and the `receivers.remove` call all stay exactly the same. I am not restructuring the loop, for example by switching to `iterator.remove()`, because that would change the code's structure and is not the goal here. Existing tests for registering, registering the same listener twice, and unregistering should pass unchanged. Those cases are what pin this down.